Several callback overrides across the app use throwaway parameter names like `i`, `bundle` and `i` for flags. One example is the WeChat authorization listener's `onComplete`, `onError` and `onCancel` in ChoiceAccountActivity. Readers can't tell what these values mean, so the overrides should use descriptive names that say what each argument carries.

In ChoiceAccountActivity, the anonymous listener passed to the WeChat authorization call overrides `onComplete`, `onError` and `onCancel`. Each one takes an int named `i` next to the `SHARE_MEDIA` argument. The int is probably the auth action code. None of the bodies read it. They only read `map` for `openid` and `name`, or show a Toasty message. So renaming `i` to `action` changes no behavior and makes the signature self-explanatory. The same cleanup is happening in other classes: `rcode` in the POI callback, `event`/`param` in the live push/play listeners, and `flags` in `writeToParcel`.

Parameter names in Java are not part of the override contract, so nothing else in the file has to change. I only need to make sure no body still refers to `i`. Here none do. In `writeToParcel` the uses have to be updated together. No new test is needed beyond the project still compiling. The existing auth flow should behave exactly as before.